The code refers to the nested creation-type enum as `WFGame$WFGameCreationType`, through its own import. That is the binary class name, not a valid Java source reference, so these files do not compile cleanly. The references should use the ordinary nested-type form, so tournament games and every other caller build against WFGame as declared.

TournamentGame's constructor passes `WFGame$WFGameCreationType.TournamentMode.name()` as the create-type string to the WFGame super constructor. It also imports `com.meldelix.scramble.datamodel.WFGame$WFGameCreationType`. Java source reaches a nested type as `WFGame.WFGameCreationType`. The dollar-sign form is how the class is named in bytecode, and it only resolves if a top-level class with that literal name exists. WFGame itself is moving its own references to the plain `WFGameDisplayState` and `WFGameCreationType` names. So the creation type is probably a nested enum of WFGame, and callers should qualify it through the outer class. I already import WFGame, so the dedicated import goes and the call becomes `WFGame.WFGameCreationType.TournamentMode.name()`. That avoids adding a separate nested-type import.

Behaviour stays as it is: `name()` still yields the same enum constant name, and it is stored as the create type. The same replacement is needed wherever the dollar form appears. That includes the leaderboard fragments, the tournament statistics dialog, the deep-link manager, DebugActivity and the DataConfigTest. Any other remaining occurrences across the project still need a search. A compile of the whole project is the real check. The existing round-trip test in DataConfigTest, which builds a Rematch game, should keep passing.